The news and event notification polling in the main screen multiplies over time. Every time the polling is started again, for example when the activity is recreated, another 20-second loop is added on top of the old ones. Only one polling loop should run at a time.

Right now callAsynchronousTask_getNotifications creates a local Timer and schedules a TimerTask on it. The task runs at once and then every 20000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each call leaves the earlier loop running and adds another, which repeats the network polling. The old loops probably also hold on to earlier activity instances through their Handler and TimerTask.

I'll keep the Timer in a static field on MainActivity. Before creating a new one, I'll cancel the existing one if it isn't null. It needs to be static rather than an instance field, because a new activity instance can't see the previous instance's fields, and recreation is probably where the duplicates come from. This way the newest caller's loop replaces the older one. I'll also update the comment that currently says the Timer is never kept.

A test should check that calling the method twice leaves only one scheduled loop running. Cancelling in onDestroy is a separate question I'm not covering here.